The paint view's public methods and its listener interface have names that describe something other than what they do. The screen that drives the view calls a "pause" to toggle auto-fill, "selectColor" to fill every region of the current number, "isCompleted" to show a hint and report whether it should be charged, and "undo" to zoom back to fit the screen. The listener is a bare "Callback2" behind an alias. Every call site reads wrong and invites misuse. The same operations should be reachable under names that say what they do, with behaviour unchanged.

ColorActivity implements PaintView.Callback2, which the view file also exposes through a top-level typealias PaintListener. In onClick, the auto2 button calls colorView.pause(), the fillAll button calls colorView.selectColor with the adapter's selected colour, and the hint branch charges a hint only when colorView.isCompleted() returns true. Both the fitScreen button and the completion flow call colorView.undo() to zoom back to fit. None of these names matches its behaviour. The comment above the hint branch has to explain that a hint is charged only when isCompleted() returns true, which is a sign the names are wrong.

I am renaming at the source instead of adding aliases or wrappers. Keeping both names would leave the misleading ones callable, and the typealias already shows how that kind of indirection spreads. The new names are toggleAutoFill, fillAll, showHint and resetZoom. The listener becomes the nested PaintView.PaintListener, and the typealias goes away. The companion getColorView accessor only reached into the view for tests, so I am dropping it and letting callers read colorView directly. I should check that its visibility still suits those callers. In ColorView I am also replacing the stale internal names that refer to these types (GestureListener, ColorFillListener, SizeInfo, the PaintListener alias) with the real types, and giving its Bitmap field and flag clearer names.

The charging rule has to survive intact. showHint returns true only when it moves to a new target. The activity subtracts a hint only on true, and only for non-premium users. The fitScreen path still disables the button before resetZoom and re-enables it through FitScreenRunnable and onMatrixChanged. The completion path still resets the zoom before posting ShowCheerRunnable. I will update the hint comment to name showHint.

PaintViewTest and ColorScreenTest need the new names. They should pin down four things. fillAll paints every unfilled region of the selected number and reports the completions. resetZoom leaves the matrix scale at 1 with no translation. showHint returns true on the first call, centring and zooming onto the region. A repeated call with no new target returns false. The test listener should implement PaintView.PaintListener so the interface rename is covered.